Several classes write out fully qualified type names inline, such as io.reactivex.ObservableEmitter, io.reactivex.Observable and the Alibaba cloud API SDK model and enum types, even though every other type in these files is imported. This makes long lines harder to read and the style inconsistent. The wanted outcome is ordinary imports with short names everywhere and no change in behaviour.

In OcrClient, the constructor's else branch builds a com.alibaba.cloudapi.sdk.model.HttpClientBuilderParams and writes out its full package path. The doBackground override in the RxUtil.Callback takes an io.reactivex.ObservableEmitter parameter, and that parameter is also fully qualified. Other types in the file, such as EncodeUtils, ImageUtils and List, come in through imports. The same pattern shows up in the Retrofit service interfaces and in AliOcrService, so I am cleaning all of them up together. For each fully qualified type I add an import and shorten the name where it is used.

This change is purely syntactic, so behaviour should not change. I still need to check that no short name clashes with a type that is already imported or that lives in the same package. A clash like that would either fail to compile or quietly resolve to the wrong class. For example, the Observable imported into the API interfaces must be the RxJava 2 one. Since nothing observable changes, no new test is needed. A successful build, plus the existing OCR and translate paths still working, is enough to confirm it.